Sending a command to the CPM device over a classic Bluetooth serial link doesn't work. The connection never lands on the device's serial service. Even when it does, the code waits for the device to close the stream before it handles any reply, and a device that keeps the link open never answers that wait. The caller is also never told whether the exchange succeeded or failed, because the result is discarded. The command path should reach the device's serial service and return the reply it sends. It should also report success or failure to the listener the caller passes in, so the app can react.

Right now the observable opens an RFCOMM socket with createRfcommSocketToServiceRecord(UUID.randomUUID()). A fresh random UUID will never match a service record on the device, so the connect probably fails or hits the wrong channel. When it does get through, it writes the command and then calls input.readBytes(), which blocks until the remote side ends the stream. A device that keeps the link open after it replies stalls there. Errors are only logged and swallowed, the subscribe lambda is empty, and the listener passed in is never called.

I'll connect on the standard serial port profile UUID, 00001101-0000-1000-8000-00805f9b34fb, which I'll keep as a field next to the existing HEART_RATE_MEASUREMENT string. I'll replace readBytes with a single read into a 1024-byte buffer and decode only what arrived. The count is clamped with max(count, 0) so a -1 end-of-stream gives an empty string rather than an exception. This is simpler than a read loop that guesses a terminator. The catch block will call tryOnError, so a failure reaches the subscriber unless the stream was already disposed. The subscribe call will take success and error consumers that report onConnectResult(true) and onConnectResult(false) on the listner. The finally block still closes the socket on every path.

Some edge cases remain. One read may return only part of a longer reply, so replies over 1024 bytes or ones split across packets will be cut short; I'll note that. mConnectDispose is still shared with connectCpm, so I'll update the comment to spell out what counts as a connection. A test should check that the socket uses the serial UUID, that a short reply reaches onNext and reports true, and that a connect or write exception reports false and still closes the socket.